The sign-up fragment keeps its form container in a field called layout_2, a name that says nothing about what it holds. Anyone reading the fragment or the click listener that uses it has to look up the view ID to understand it. The field should have a descriptive name, with no change in behaviour.

In SignUpFragment, onCreateView looks up the view with ID globoid_fragment_signup_form and stores it in the package-visible field layout_2. SignUpClickListener reads that field from outside the fragment. It calls requestFocus on the form so that focus leaves the current input and that input's focus-lost validation runs before the internet check and submission. A comment there names layout_2 as well. The name is meaningless, so I am renaming the field to signUpForm to match the ID it holds.

The field is accessed from another class, so the rename must reach that class too: the requestFocus call and its comment both need updating. Other code may also touch the field, and that still needs a look so nothing is left referring to the old name. A compile error would catch any missed reference. Visibility and type stay the same, and so does the focus order, so behaviour does not change and no new test is needed. Existing sign-up flows that depend on focus-lost validation should still pass.